Activities started by the Robolectric tests are never paused, stopped or destroyed. They stay registered with the EventBus after their test ends, so later tests can receive events meant for stale activities and behave unpredictably. Every activity a test opens should be closed when that test finishes.

In SharesTest, the helper that opens the browse-shares screen builds its activity with Robolectric.buildActivity(...).setup() and returns the controller. No teardown touches it. AppTest's @After method only resets Parse, so an activity that subscribed to the EventBus in its lifecycle stays subscribed into the next test. The fix belongs in AppTest. It gets an instance-level open(...) that builds and sets up the controller and records it. The @After walks the recorded controllers and drives pause, stop and destroy on each before resetting Parse. start(...) delegates to open, so it also loses its static modifier.

SharesTest then calls open(...) instead of building the controller itself and no longer needs the Robolectric import. I keep returning the controller, because the callers still use controller.get(). The teardown has one edge case: a test may already have finished or stopped an activity. A RuntimeException from that teardown is swallowed so cleanup continues. A test should show that the EventBus has no stale subscribers across tests.